The build panel's Makefile target list keeps its own copy of the makefile names make searches for: GNUmakefile, makefile and Makefile. Other code also knows which files make reads. The panel should take those names from the shared native-build project model, so the two cannot drift apart.

MakefileTasks has a private NAMES list of "GNUmakefile", "makefile" and "Makefile", in make's search order. names() joins each of those onto the project folder, and file() probably picks the first that exists. The native-build project model probably has MakeProject with a manifests list holding the same names. Keeping two copies means they can drift, and the panel would then show targets from a different file than the one make reads. I'll drop NAMES and map MakeProject.manifests through ProjectFiles.join instead. I won't move the list out of MakeProject into the panel, because the project model is the lower layer and should own it.

I still need to check that manifests really is GNUmakefile, makefile, Makefile in that order, with nothing extra. If it isn't, file() would change behaviour on case-sensitive filesystems whenever more than one of those files exists. A test should give a folder containing both GNUmakefile and Makefile and expect file() to return GNUmakefile. It should also check that names() returns exactly the joined paths in manifest order.